The word-selection screen, MainActivityChose, still extends an unclearly named base class `e` and pulls TrueCutDatabase from the com.verbs.core package. It should extend the standard AppCompat activity and use the shared database helpers, so it matches the other screens and builds cleanly.

MainActivityChose extends the class imported as b.b.c.e, a name whose meaning is unclear. It also imports TrueCutDatabase from com.verbs.core. TrueCutDatabase now lives in core.data.helpers, next to StatisticsDatabase, and the other activities (MainActivityApps, MainActivityGrammar, Main2Activity) are switching their base class to androidx.appcompat.app.AppCompatActivity. If this screen keeps the old import, it probably will not compile once the type has moved. The fix is to swap the base class and point the import at core.data.helpers. ChoseAdapter stays in com.verbs.core and still takes a MainActivityChose, so its import does not change.

The body of the class should need no edits, provided it only calls AppCompatActivity methods that `e` already offered. I still need to check that nothing calls an oddly named inherited method. I also need to confirm that the new TrueCutDatabase's getWords and getWrongOptions signatures match how this activity calls them. A build, plus opening the screen and toggling a word (which goes through updateStatus), should show that the list loads and the state persists.